When a barcode's data comes back in more than one read and the combined length exceeds what a single read delivers (1000 bytes), the scanner fails to return the whole code. The joined result should be delivered intact, with the raw bytes byte-for-byte equal to what the device sent. Long codes matter for real labels, and the tests should prove it works.

The scan thread reads a first piece, then keeps reading every 200 ms and copies each piece into rawData with System.arraycopy at offset rawLen. Nothing checks whether rawLen + len still fits in rawData. rawData is probably sized for one read, so a code spread over several full reads runs past its end and the copy throws instead of yielding a result. I will grow rawData with Arrays.copyOf to exactly rawLen + len whenever the next piece would not fit. Truncating would silently corrupt data, and just picking a bigger fixed buffer only moves the limit. Short codes never trigger the growth, so their behaviour does not change.

To test this, the test needs control over how many bytes the shadow hands out per read. Today that is the constant ShadowRskApi.SCAN_PIECE, so I will turn it into a settable scanPiece and update the existing assertion to use it. The new case queues a 1200-byte code, sets the piece size to 1000, calls Start again, waits for the third scan, restores the size to 8 and checks that raws.get(2) equals the whole code. Restoring the size right away keeps later reads in the test on the small pieces.